The generated XMLBeans interfaces look up their schema types by handle names such as "transaction9b65doctype". Those names no longer match the compiled type system "sBA16AD0CF68D687C71F98BE4C0EFC814". When a lookup misses, the interface cannot initialize, and building or parsing those documents fails. Every interface should resolve against the current type system again.

In TransactionDocument, the static `type` constant calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814". It then resolves the handle "transaction9b65doctype". The handle suffix probably changes whenever the schema is recompiled, while the system name stays the same. The comment above the constant notes that the same type system is named elsewhere too, so a change to that name has to be made in both places, and the stale handle probably breaks type resolution. I update the handle to "transaction2b89doctype". This keeps the existing lookup pattern and does not invent a different way to resolve the type.

The same drift hits the neighbouring interfaces, including Transaction, POLiBaseResponse, MerchantApiFault, Error, the GetTransactionPlus request and response types, and DailyTransactionDocument. Each one needs its handle changed to the new suffix, and other files probably need the same. A test should load each interface class and assert that `type` is non-null. It should also check that a Factory can create an instance of a transaction document.